On the add-envelope step one screen, the remaining-balance label goes hidden as soon as the user types an amount, when it should stay on screen and show the balance minus what was typed. Also, after going on to step two and coming back, typing an amount above the balance reports the balance error more than once. Each over-balance entry should be flagged and tracked exactly once, and the remaining balance should stay visible.

Right now, every time this setup runs, it attaches a fresh anonymous TextWatcher to etAmount with addTextChangedListener and never removes the old one. It probably runs whenever a balance arrives, and coming back from step two brings a second arrival on myBalanceResume. If so, the same field ends up with two or more watchers, and each one does its own balance check and tagging. That is why the balance error gets counted twice. The fix that fits best is to hold the watcher in a field, balanceWatcher, remove the previous one from etAmount before building the new one, and then register the new one. I don't want a "register only once" flag, because the watcher should use the latest state each time setup runs, so replacing it is cleaner than skipping it. Separately, inside afterTextChanged the code sets etBalance's amount to balance minus etAmount.getMoney() and then calls etBalance.visibility(false), which hides the value it just computed. That should be visibility(true).

For tests, the existing step-one path should also assert that tvTitleBalance is VISIBLE after typing 200. A new test should go to step two and press back. It should wait until myBalanceResume has been observed twice, then enter an amount far over the balance. It should assert that the GSTMTracker log gains exactly one more BALANCE_ERROR entry.